The edit-ride-in-WFR estimate-change use case cannot be built by Hilt. Its constructor takes only an `EditRideApi`, but it has to be wired up by hand. `EditRideViewModel` and other view models are moving to Hilt injection, so this use case must be resolvable from the graph too.

Today `EditRideEstimateChangeUseCase` is a plain class whose constructor takes an `EditRideApi`. Nothing tells Dagger how to create it. Now `EditRideViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor, and it depends directly on this use case. So Hilt needs a binding for the use case, or the graph fails to compile. The sibling `EditRideConfirmPriceChangeUseCase` has the same problem and gets the same treatment.

I'll annotate the constructor with `@Inject` rather than add a `@Provides` method in a module. The class is ours, has one constructor, and has no interface to bind. Constructor injection keeps it to one line and one import. I leave it unscoped, since it holds no state beyond the API. `EditRideApi` itself must still be provided somewhere in the graph, and that needs a check. The main test is that the Hilt component compiles and that `EditRideViewModel` can be obtained with this use case injected.